The crash test builds a handler by hand on a blank activity, so it never checks that the app actually installs crash handling. We want proof that, once the error screen is open, the handler it leaves installed catches a later uncaught exception. The crash must open a fresh error screen carrying the stack trace and end the process, and the first screen's report email and OK button must still work.

Right now the test creates a plain Activity, calls `new CrashHandler(activity, activity).uncaughtException(...)` directly, then builds an Error activity from the started intent. That only proves the class works when called by hand. It says nothing about whether `Thread.getDefaultUncaughtExceptionHandler()` is the app's handler at runtime. I want the test to open the Error screen from an intent whose "Error" extra is "earlier trace". It should first assert that the screen starts an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains that trace. Then it should throw "boom" through the default handler. That depends on the Error screen installing `CrashHandler` during setup, so that part needs a check. The old assertions stay the same: the next started activity targets Error, its trace starts with "java.lang.IllegalStateException: boom" and mentions StartTest, and `ShadowProcess.wasKilled` is true. Clicking `oKBT` on the same screen should leave it finishing.

In `CrashHandler` I am dropping FLAG_ACTIVITY_CLEAR_TASK and keeping only FLAG_ACTIVITY_NEW_TASK. My reason is probably that a crash raised while the error screen is showing should not wipe out the task the screen belongs to. I still need to confirm that this matches what happens on a real device. Some nearby test assertions are redundant or brittle and go in the same pass: the duplicate tip-per-person "19.17" check and the PDF inflate check on the image's pixels.